The marketplace reports which modes are installed by reading every custom mode twice, once for the project scope and once for the global scope. As a result, a mode installed in one scope also appears installed in the other. The global check also looks for a file that installs never write to. Each scope should report only the modes that actually live there.

Right now both the project and global metadata gathering call getAllCustomModes() and record every mode as type "mode". The only difference between them is which file gets an existence check first. So whenever the relevant file exists, the scope's metadata includes modes from the other scope as well. The global path is also built by hand from user.home plus ".kilocode/customModes.yml". That is probably not where the composer writes global modes, so the existence check can give the wrong answer. I'll take the path from ComposerModeManager.getGlobalModeSettingFile() so both sides agree on one location. I'll also filter each scope by the mode's source field, "project" or "global".

Filtering on source is simpler than parsing each file myself, and the manager already knows where each mode came from. I still need to confirm that getGlobalModeSettingFile returns a Path, and that source really holds exactly those strings. The Paths import may now be unused. In the project scope, MCP entries still overwrite modes that have the same name. A test should install one mode per scope and check that each one shows up only in its own metadata.